The warehousing report screen gets another data collector running each time it resumes or the user changes a filter. The old collectors are never stopped, so several of them feed paging data into the same list. Only the latest query should drive the list. This keeps results correct and avoids wasted work.

Right now getInReportList launches a fresh coroutine in lifecycleScope on every call. It calls vm.getReportList with the current mWareHouseId and mCommodityId, and that coroutine collects into the adapter. Nothing keeps hold of those coroutines, so each earlier one keeps collecting until the activity is destroyed. collectLatest only drops stale pages within a single flow. It does not stop older collectors, and those may still carry an outdated filter and push it to the same adapter.

My plan is to keep a nullable Job field for the running coroutine. Before launching the new one I cancel the old job and then store the new job in that field. Using repeatOnLifecycle would not handle filter changes alone, so I prefer this simple approach. It also matches what other screens use for the same problem. On the first call the field is null, so nothing is cancelled. The KDoc needs updating to match. A test should check that after several filter changes and a resume, only the last query's data reaches the adapter.